The main menu's drawing code is hard to read and partly misleading. The two proceed-button bitmap fields have names that contradict their images: the one called "idle" holds BtnProceed0, which other screens treat as the pressed image, and the one called "pressed" holds BtnProceed1, the idle image, and is what the stage selection draws at rest. onDraw also routes each main button through reused temporaries, and the stage loop uses unclear index names. I want the names to say what they hold so future work on button states doesn't go wrong. What is drawn must not change at all.

Today MainMenuScreen loads "Public/BtnProceed0.png" into proceedBtnIdle and "Public/BtnProceed1.png" into proceedBtnPressed. In the stage-selection branch of onDraw it draws proceedBtnPressed at buttonRects[5] shifted by -5, with buttonOffsets[5] added to y. So at rest the menu shows BtnProceed1. AboutScreen's comment says the opposite of these names: BtnProceed0 is drawn while a press or drag is over the button, and BtnProceed1 otherwise, and its fields follow that (buttonPressedBitmap is BtnProceed0). The images are right; only the names in this screen are swapped.

I could leave the load calls alone and just rename the draw call and the field declarations, but then the field called proceedBtnPressed would still load BtnProceed1. The clearest fix is to keep each image where it is drawn and swap which field name goes with which path. proceedBtnPressed now loads BtnProceed0 and proceedBtnIdle loads BtnProceed1, and the stage-selection draw uses proceedBtnIdle. The same bitmap as before reaches the screen. The declaration order, the recycle calls and the null assignments in releaseAssets change order to match, so both bitmaps are still recycled and cleared. Before I finish I still need to look for any other use of these two fields in the file, such as touch handling. Any such place has to be swapped too, or it would quietly start showing the other image.

The first part of onDraw gives the same treatment to btnStart, btnHelp, btnAbout and btnExit. Each goes through a reused Bitmap local and two int temporaries, i and i2, before drawBitmap is called. I am inlining these into one call per button with the same rect indices, 0, 2, 3 and 4, the same offset added to y, and the same anchor 4097. Index 1 stays skipped as it is now.

In the stage loop, i3 becomes stage, and the reused i and i2 become centerX and centerY, declared inside the loop. They are still the rect's left plus half its width, and top plus half its height. The odd buttonOffsets[i3 + 0] becomes buttonOffsets[stage], which is the same element. The sums keep their operand order: offset plus centerY in the drawBitmap calls and centerY plus offset in the drawRegion calls. Those are integer additions and give the same result. The unlock check against GameData.getUnlockedCount(0), the frame selection at stage times the frame height, the 65552 anchor and the resetClip call after each stage all stay as they are. I keep the comment about the stacked text frames but reword it to talk about each stage instead of i3.

The other screens get the same light cleanup in this pass. AboutScreen's AnimPlayer field becomes aboutView instead of helpView. HelpScreen plays "Sound/Btn.mp3" directly instead of building it with a StringBuilder. SplashScreen calls setState(0) straight on GameState.getInstance() without the extra getInstance() call. None of these should change behavior either.

A test should pin down that output is identical. In the stage-selection state, the proceed button must still show the BtnProceed1 image at buttonRects[5] minus 5 plus the offset. Unlocked stages must use bgSelected and textSelected, locked ones bgNormal and textNormal. Each stage's frame must come from stage times frame height. The four main buttons must be drawn at the same coordinates. releaseAssets must still recycle and null both proceed bitmaps without throwing.